The WRC home screen no longer builds against the shared code it depends on. The navigation and message helpers are now called on the activity itself, the read/write setup and the WRC detect setting use renamed parameters, the current model type and the "settings saved" flag are read differently, and the model-switch popup now emits a text value instead of a number. The home screen must follow all of this without any change in what the user sees: the same navigation, dialogs, network alerts, unsaved-changes warnings and model display.

Today FragmentWrcHome calls the shared helpers as free functions that take the activity as their first argument: launchSoftwareUpdateActivity, navigateToSettingsDetailsActivity, noNetworkMsg, navigateReadWriteSettingActivity and getDialogObject. FragmentOduHome, and the new frost wash start listener, now call navigateToSettingsDetailsActivity on the activity itself. That tells me the helpers have become extensions on the activity, so every call in this fragment must move the activity to the receiver. I do that everywhere. I could add local wrappers with the old signature, but that would keep two ways of calling the same thing, and the other home screens have already moved.

Other call sites break against renamed members elsewhere. ReadWriteSettingInitializationDetail takes deviceSetting and deviceTypeSettingId where the fragment passes deviceSettingRegular and deviceId. DeviceSetting.SettingTypeWRC names its second argument parentSettingId instead of value. CurrentAppSetting exposes the model type through getModelType() rather than a modelType property. On the shared preferences, isSavedCurrentSetting is now a property, not a function. These are mechanical renames. The values passed stay the same: the setting id from the live data or 0L, WRCHomeSettings.WRC_TEST_RUN, and the label and zero arguments that follow it.

The popup observer needs more care. selectedProductModelObserver is declared as Observer<Int>. The model list popup now sends the listener a comma-joined string made of the product type's modelName and the chosen model, and the selection the popup exposes probably carries a String as well, so the observer type has to become Observer<String>. The observer body never reads the emitted value. It calls itemClickListener(null, selectModelType), and when selectModelType is empty that falls through to detecting the model from hardware. So only the type parameter changes. I still need to confirm that the live data it is attached to is declared with String, or the observe call will not compile.

The two unsaved-settings checks keep their current shape, with only the call turned into a property read. The first treats a missing preference store as "not saved" through the elvis fallback. The second still uses a non-null assertion on the result of the safe call on sharePref. I am not changing how either behaves in this pass. The second one deserves its own look later, separate from this migration.

The rest of the fragment should keep its behaviour. The dialog is still created in onActivityCreated before anything shows or dismisses it. tapToDetectModelFromHardware is still set before the read screen opens. The model label is still cleared when there is no model type, because the let on getModelType() gives null. showModelSwitchPopup still creates no popup when there is no model type. Both the NO_NETWORK branch and the cognito fallback branch still show their string resources through noNetworkMsg. I need to search the project for other callers of the old free-function forms and the old parameter names, because anything I miss will stop the build and will not fail quietly.

For tests, I want a fragment or instrumentation check of these points. Tapping the entry with id "WRC_SOFTWARE_UPDATE" opens the software update activity, and any other entry opens the settings details screen with that setting. The detect-from-hardware path builds a read request whose setting has id "WRC_TEST_RUN" and the current device type setting id, or 0L when there is none. A NO_NETWORK status dismisses the progress dialog and shows the no-internet alert text. With no model type set, the switch label is empty and no popup is created. A String emitted into the selection observer triggers the hardware-detect flow when selectModelType is empty.